ExamBuilder's buildFromHash looks up the Modality and Procedure classes by string name at runtime and caches them in mutable static fields, wrapping ClassNotFoundException in NoClassDefFoundError. This is noisy, fragile under renames or package moves, and not thread-safe in its lazy initialization. The registry lookups for a modality or procedure should refer to those classes directly, so the compiler checks the references and the builder carries no shared mutable state, with lookup behavior otherwise unchanged.

Right now buildFromHash resolves the registry keys by calling Class.forName with "com.hs.erad.model.Modality" and "com.hs.erad.model.Procedure". The result is stored in the static fields modalityClass and procedureClass the first time through, and a ClassNotFoundException becomes a NoClassDefFoundError. It then calls registry.get with that Class and the code read from the data row. This looks like hand-written class-literal emulation. A direct Modality.class and Procedure.class gives the same Class objects, with the references checked at compile time, so both the lazy null-check dance (racy, though harmless) and the string names that could silently drift are no longer needed. The code also calls Registry.getInstance() a second time before the procedure lookup for no reason. I'll drop that and reuse the existing registry variable.

I still need to make sure Modality and Procedure resolve in this file. Procedure is probably already imported because it is used in the cast. Modality may need an import from com.hs.erad.model. The comment says modalities must be registered under the Modality class, not ModalityInterface, and that key stays the same, so registration code elsewhere shouldn't need changes. The null checks that call Registry.registerException stay as they are. A test should confirm that a modality and procedure registered under their classes are found by code, and that unknown codes still trigger registerException with the "Unknown modality with code" and "Unknown procedure with code" messages.